The plan special header view (`ViewPlaneSpecial`) still calls the older shared helpers: `loadCircleWithColorBorder`, `clickWithDelay`, `buildCornerDpRadii`, the old `buildPostcard` route import, and the old parameter names `borderDp` and `radiusDp`. Other plan views and adapters are moving to the current helper names at the same time, so this view has to move with them or the module will not build. The header must look and behave as it does today: the circular bordered avatar, the rate badge with only its top corners rounded, the thin outlined rate background, and the tap that opens the special's detail page.

Today `ViewPlaneSpecial` loads the special's avatar with `loadCircleWithColorBorder`. It passes, in order, the avatar URL, 0, a resolved color and the same placeholder drawable twice. Taps on the avatar and on the follow label go through `clickWithDelay`. The avatar tap builds a postcard for "/match/plane/special/detail" with the special's id. The rate label gets a solid fill of `textColor`, and `buildCornerDpRadii` rounds only its top-left and top-right corners to 2. The rate background gets a 0.5 stroke in `bgColor` with a corner radius of 2.

The need is alignment, not a behaviour change. `ViewPlaneHasPay` already uses `buildCornerDp(0f, 14f, 14f, 0f)` where it used `buildCornerDpRadii`. `AD_SubscribeSpecial` uses `loadCircleWithBorder` with `url`, `placeholder` and `error` in place of `resUrl`, `placeHolder` and `errorHolder`. The routing helper now lives on `RouteFactory` in the consts package. If this view keeps the old names, it probably stops compiling once the old helpers go away. So I rename the calls and imports here and leave the drawing logic alone.

I could keep the old names alive with local wrappers. That only delays the churn and leaves two vocabularies in the module, so I update the call sites directly. For the rate label I keep named arguments, `topLeftRadius` and `topRightRadius`, instead of four positional values like `ViewPlaneHasPay` uses. Named arguments make it obvious that only the top corners are rounded and spare me from guessing the parameter order. For the stroke and the corner radius I only rename the arguments, `width` and `radius`, and keep the values.

Three things need care. First, the avatar call is positional. I still need to check that `loadCircleWithBorder` takes url, a width-like value, border color, placeholder and error in that order, or the 0 and the color could land in the wrong slots. Second, `click` may not debounce the way `clickWithDelay` did, so I want to look at its definition. A double tap on the header could otherwise open the detail page twice. Third, the follow listener is still attached only when `followClickAction` is non-null, and a null or empty badge list still hides the tag row. I keep both of those as they are. The unused `buildCornerDpRadii` import goes.

To verify, the module should compile with no references left to the old helper names. On screen, the rate badge should keep square bottom corners and 2-radius top corners. The rate background should be a 0.5 outline in `bgColor` with 2-radius corners. A single tap on the avatar should navigate once to "/match/plane/special/detail" carrying the special's id. A tap on the follow label should call `followClickAction` only when one was supplied.